When an object literal is checked or completed against an expected type that is a TypeScript type alias for an object type, such as `type Options = { a: number }`, the converter that turns the expected type into a record finds no members. Literals typed through such aliases therefore lose member completion and the related checks that already work for record types, classes and interfaces. Aliases should be handled the same way.

Right now getTypeAsRecord returns a JSRecordType unchanged. For a JSTypeImpl it takes the qualified name from JSTypeUtils.getQualifiedNameMatchingType and collects fields and methods from every JSClass that JSClassResolver.findByQualifiedName finds under the resolve scope. A type alias is not a JSClass, so a name that belongs to an alias gives an empty member list and the object literal gets nothing. The expected type seems to arrive only as a named JSTypeImpl, not already expanded, so I need to get from that name to the alias declaration.

I plan to look the name up with StubIndex.getElements on JSSymbolIndex2.KEY, filtered to TypeScriptTypeAliasImpl and using the same resolve scope. For each match I check getAliasedType, and if it is a JSRecordType I return it before the class lookup. Going through the stub index keeps this cheap and avoids resolving PSI by hand. I have to confirm that JSSymbolIndex2 stores aliases under the same qualified name that getQualifiedNameMatchingType produces. An alias whose target is not a record, such as a union or a reference to another named type, falls through to the existing class lookup. So alias chains are probably still unresolved, and the first record alias found wins if several match. Tests should cover a literal typed by an alias of an object type, one typed by an alias of a non-record type, and the existing class and interface cases, which must stay unchanged. The doc comment needs to mention aliases.